The toplists screen no longer builds against the rest of the app. The toplist button view now reads the per-mode list id tables by names like totalListIds, putonghuaListIds and newSongsListIds. The app object now holds the toplist adapters as homeTop1–homeTop4, homeAll, serverExtra, standAloneFirst and standAloneSecond, under navigationRoot. The list, navigation and panorama widgets use new method names, as the artists screen already does. The toplists screen should compile against these names and keep its current behaviour: the same pages, adapters, refresh rules and focus/scroll sync.

Right now ToplistsActivity exposes its per-mode id tables under names like toplistPoss and toplistNodesUUIDS1 through toplistNodesUUIDS5, plus adapterIds. ToplistsView, though, indexes ToplistsActivity.totalListIds, putonghuaListIds, cantoneseListIds, taiwaneseListIds, englishListIds, japaneseListIds, weekListIds and newSongsListIds by the mode ordinal. So the arrays need those names. Their contents stay exactly as they are, including the -1 entries for modes that lack a page and the zero-filled total array.

The adapters are the next mismatch. reset() pulls toplistTotalAdapter, toplistPutonghuaAdapter and similar fields from app. AppInitializer now fills homeTop1, homeTop2, homeTop3, homeTop4, homeAll, serverExtra, standAloneFirst and standAloneSecond, so the pages have to bind to those. The mapping I'm going with: total to homeTop1, putonghua to homeTop2, cantonese to homeTop3, taiwanese to homeTop4, new songs to homeAll, week to serverExtra, English to standAloneSecond and Japanese to standAloneFirst. The pairing of standAloneFirst and standAloneSecond matters. The importDemoData comment and the loadSongsByLanguage calls give standAloneFirst the value 6 and standAloneSecond the value 5. I want to double-check that this matches what each page is meant to show before trusting it, since swapping the two would compile fine and silently show the wrong language. Similarly, rootNode should come from app.navigationRoot, and the header lookup should use findByName, which is how ArtistsActivity does it.

The widget calls follow the same pattern as ArtistsActivity. On the navigation view, setFocusedIndex becomes selectIndex and the follow-up focus animation becomes scrollToFocused. On the panorama, snapToView becomes setCurrentIndex with the same arguments. For SongListView I probably need notifyAdapterChanged where refreshCurrentList used updateVisibleItems, and refreshAdapter where the bulk refresh used refresh(). Those names are my best reading of the list widget's new API, and I'll confirm them against SongListView itself.

I'm deliberately keeping this to a rename. The activity could be restructured, for example by folding the eight lists into an array, but that would make the rename harder to review. The behaviour has to match today's.

Several guards have to survive untouched. Week, English and Japanese pages may be missing from the layout, so their fields can be null, and every setAdapter and refreshAdapter call on them stays behind a null check. The bulk refresh stays gated on adaptersAttached, so calls before onCreate are ignored. onScroll only calls selectIndex and scrollToFocused when the page index differs from naviView.getFocusedIndex(), so repeated scroll events don't restart the animation. The selection handler only calls setCurrentIndex when pos differs from panorama.getCurrentViewIndex(), and it passes the inverted direction flag with a 200 duration. onResume still selects viewIndex, resets the adapters, moves the panorama with duration 1000 and refreshes it. The ToplistType intent extra still defaults to 0.

For testing, the main thing is that the project compiles with ToplistsView referencing the new array names. Beyond that, I'd check that each of the eight pages ends up with the adapter listed above, and that the Japanese and English pages in particular aren't swapped. A layout without the optional pages must survive reset and refresh without a null dereference. A scroll event whose index matches the focused index must trigger no navigation calls. Selecting the currently shown page must not move the panorama. I also notice ToplistsView's click handler now calls activity.updateAudioButton with these ids. That call lives outside this file, but I should check that whatever it reaches still accepts a -1 id for modes where a page doesn't exist.